The health calculators (BMI, sport calorie burn, AMR calorie, RDA) prefill weight, height and age from the saved profile. A value the user changes in one of them should become the new profile value the next time they press calculate. This should hold when the calculator was reopened with its fields already filled, and when the user has already calculated once on the same screen. Typing a new number should be enough. Otherwise the profile keeps an old weight or age, and the other calculators go on using it.

The calculator tests already cover the first run. A value typed into an empty calculator is written to settings under ht_const.SHARED_MSG12 (weight), SHARED_MSG13 and SHARED_MSG11 (age). The BMI test also checks that reopening the activity prefills 5, 9 and 154. Nothing checks what happens when the user edits a prefilled field, or edits a field again after a calculation. Those are the paths most likely to break if saving depends on some "changed" state set only in certain places. That link is my guess about the activities, and I still need to confirm it there.

I extend each existing test rather than writing new ones, because each already has the settings state the follow-up needs. For BMI I type 160 into the prefilled weight on the reopened activity, calculate, and expect 160 to be stored. For sport burn I build a fresh Calc_SportBurn, type weight 82 and duration 1 (duration so the calculation has its input), and expect 82. For AMR a fresh Calc_AMRCalorie with age 41 should store 41 under SHARED_MSG11. For RDA I stay on the same activity after the earlier calculation, type 34, and expect 34. That covers the second edit on one screen, not only a reopened one.

If any of these fail, the activities themselves need a fix so that typing marks a value for saving. I will check each calculator's input handling once the tests are in place. The tests should pin exact stored integers so that a stale value cannot pass.